Tapping delete on a search history entry that is no longer in the displayed list, or whose position has gone stale, crashes the app. The exception escapes the surrounding try/catch. Deleting should instead remove the matching entry if it is still present, and otherwise do nothing.

Right now `deleteClick` computes a position with `fromToPosition(t)` and passes it to `delete`. `delete` launches a coroutine that deletes the record through `HistorySearchDaoUtil.delete(content)` and then calls `observableList.removeAt(position)`. When the entity is gone from the list, the position can be -1. It can also be stale because the list has changed between the click and when the coroutine runs. When the position is -1 or a stale one is out of range, `removeAt` throws inside the coroutine, and the try/catch in `deleteClick` never sees it, because it only wraps the launch. Wrapping the coroutine body in a try would hide the crash, but it still risks removing the wrong row when a stale index happens to be in range.

So inside the coroutine I want to trust the position only if it is within `observableList.indices` and the element there has the same `content`. Otherwise I look the entry up again by content with `indexOfFirst`, and I remove only when the result is non-negative. The stale comment in `deleteClick` needs updating too.

Tests should cover three cases:
- A -1 position does not crash and removes the item that matches the content.
- A shifted position removes the correct item.
- An absent item leaves the list unchanged.